Screen-class checks are spread across several screens as raw numbers like 480, 800, 960, 1280 and 1920, compared against Utility.screenType. This makes the branches hard to read and easy to get wrong. They should all refer to one shared, named set of screen-type values, with no change to how any screen looks.

In this adapter, two switch statements on Utility.screenType use a bare `case 480` to shrink text sizes (clsNameTv, playStatusTv, packNameTv and the rest). Every other type falls through and keeps the sizes from the layout. The same bare numbers show up in the home, favourites and profile activities, and the default value of screenType in Utility is itself a literal 1280. Nothing ties these values together. A typo in one case label, or a new screen class, would quietly skip the branch.

I'm pointing each case at named static fields on Utility, such as s480. That keeps one definition that all the call sites share. Because these are switch labels, the fields have to be compile-time constants: static final ints with literal initializers. Otherwise the adapter and activities won't compile. Their values must equal the old numbers so behaviour stays the same. The default initializer of screenType moves to s1280 as well. A rebuild plus a quick check on a 480-class device is enough to confirm the text sizes haven't changed.